The test helpers for waiting on the next screen, tapping, laying out rows and opening a started intent are copied across AppStart, HomeTest, ComplaintTest and AppTest, each in a slightly different form. They should live in one shared place so every test and the start-up runner behave the same way.

In AppStart's loop, after each screen opens and sign-in is filled in, I copy the current activity into an effectively final local, keep a one-slot Intent array, and call AppTest.waitUntil with a lambda that polls shadowOf(from).getNextStartedActivity(). HomeTest has its own waitNext and next, ComplaintTest its own open and root, and AppTest.signIn repeats the same polling. The shared version I'm putting in AppTest, waitNext, polls shadowOf(app()) rather than one activity. That suits AppStart, because the screen that starts the next one need not be the one I hold. So AppStart can just assign intent = AppTest.waitNext() and open that intent. The from copy, the array and the shadowOf import all go, and the "stays on" message reads screen directly.

I should check that the application-level shadow really records starts from every activity. I also need to check that one queue doesn't hand back an intent left over from an earlier screen. If nothing starts, waitNext still throws AssertionError, so the break path and the toast text stay the same. HomeTest.launch and AppTest.signIn should pin down that the correct next screen is returned.